The remote-key paging code uses names that say the opposite of what they mean, or that no longer fit. One flag is called "isEmpty" but is true when a key exists. The delete method is named for patient IDs but deletes by label, including the shared express label. These should be renamed so readers don't misread the paging logic.

In PatientCheckRemoteMediator.initialize, the result of isKeyIsExist(label) goes into a variable called isEmpty. The code then skips the initial refresh when that flag is true. The behaviour is right: a stored key means paging resumes. But the name reads backwards, so I'll call it hasRemoteKey. The DAO method deleteByPatientId actually runs a DELETE keyed on label. ExpressCheckRemoteMediator calls it with DEFAULT_KEY_NAME, which is not a patient ID at all. So I'll rename it deleteByLabel and leave the query text alone.

Renaming the interface method means touching every caller. That covers both mediators, PatientChecksLocalStorageImpl, LocalDataTest and the generated ChecksRemoteKeyDao_Impl. While I'm in these files I'll also fix some nearby unclear names: repos becomes checks, up becomes patientUpdate, and the insertOrReplace parameter becomes checksRemoteKey. None of this should change behaviour. The existing DAO test should still prove that deleting a label removes its key and makes isKeyIsExist return false.